The player fragment binding classes, including the languages selection screen, do not work as view bindings. They refer to `g8.ResultKt`, `j1.ViewBinding` and an `R.ViewId` class, and the purpose of these is unclear. The constructor takes the root `ConstraintLayout` but drops it, so nothing returns the root view. The interface's root accessor is never implemented.

These bindings should build against the standard AndroidX view binding library and the app's normal `R.id` ids. Each one should hand back its root view, so fragments can inflate and attach their layouts through the binding.

Right now `FragmentLanguagesSelectionBinding` claims to implement `ViewBinding`, but that type comes from `j1`. The child lookups go through `ResultKt.findChildViewById` and read ids from `R.ViewId`. It is unclear what any of these three are. None of them is the AndroidX view binding API or the normal resource id class. The constructor accepts the root `ConstraintLayout` plus eight child views and stores none of them. So even if the class compiled, a fragment could not get the inflated root back to return from `onCreateView`. That missing root is the concrete gap, and the odd references are why the class cannot take part in the standard binding flow.

My plan is to give the class the shape a normal AndroidX binding has. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The constructor will keep `rootView` in a private final field, and an overriding `getRoot()` will return it. I will declare the return type as `ConstraintLayout` rather than plain `View`, so callers that need the layout type get it without a cast. Each lookup will read its id from `R.id` and resolve it with `ViewBindings.findChildViewById`. That helper does the same job the current calls do, a search beneath `rootView` by id.

I could keep the odd helper and just add the root field. That would leave the class tied to names whose meaning is unclear, and `R.ViewId` probably does not exist as a generated resource class at all. I could also switch to `rootView.findViewById`. Using `ViewBindings` keeps the class consistent with the other binding classes that get the same treatment.

The bind logic itself should not move. The lookups stay in constructor argument order, and the labelled `missingId` block still breaks on the first null. The failure path still resolves the last id with `getResourceName` and throws a `NullPointerException` beginning "Missing required view with ID: ". So when several views are missing, the first one in order is still the one named. `playerLanguagesTopBar` stays typed as plain `View` with no cast, so any widget class under that id passes. The typed lookups keep their casts. A view of the wrong class under one of those ids will still fail on the cast, not on the null check. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id, and I leave that alone. The child views are passed to the constructor but not kept in fields, which still needs a separate look.

The same rewrite has to go through every sibling binding that uses these references: player more-info, player options, the recording channel and the rest. Each of them also keeps `rootView` and gains `getRoot()`. In the options binding, the two snake-case ids, `player_control_top_bar` and `player_options_progress_ring`, must match real `R.id` entries in the layout. Its comment mentioning `R.ViewId` will then be stale. The module probably needs the AndroidX view binding artifact on its classpath, and I still need to look at the build file. Any callers that referenced `R.ViewId` elsewhere also need checking.

A test should inflate the languages selection layout, bind it, and assert that `getRoot()` returns the exact `ConstraintLayout` instance that was passed in. A second test should use a layout missing, say, `playerLanguagesAudioTitle` but still containing the later ids. It should assert a `NullPointerException` whose message names that id. A third case, with both the audio radio group and the close button absent, should name only the radio group, which pins the lookup order.